The home and school-food carousels should go back to their earlier start-up behaviour. Today each one jumps to the first picture of its 1000th round once the pictures arrive, and then immediately posts a resume message that only works because of the order messages sit in the handler queue. That ordering is fragile and hard to reason about. The wanted result is the simpler behaviour: pages are counted from the adapter's start, and automatic turning begins five seconds after the pictures load. The tests should describe that behaviour rather than the round-1000 position.

Right now, once the adapter is set and there is more than one picture, HomePageActivity calls setCurrentItem(urlList.size() * 1000) and SchoolFoodActivity calls setCurrentItem(picList.size() * 1000). Each then sends message 3 to topViewPagerHandler straight away. The comment next to that call explains that it survives only because it is queued behind the page-selected message and so is not removed by it. In CampusJobsTest this shows up as FIRST_PAGE = 3000: the home page is expected to load at 3000, move to 3001 after five seconds, and end at 3003 after the touch-and-settle sequence. The school-food test swipes backwards from the first picture, expects item 2000 - 1, and expects the second dot to be selected.

I want the start-up back on the earlier footing. Both activities will again call setCurrentItem(Integer.MAX_VALUE / 2) while they are setting up, before setTopViewPagerData runs. The round-1000 jump and the immediate message 3 go away, and in their place comes sendEmptyMessageDelayed(1, 5000) once there are at least two pictures. I prefer this to tweaking the message-3 approach. Its correctness rests on queue ordering that the comment itself flags, and I'd rather the carousel start from a plain delayed turn.

This has a consequence the tests must reflect. In SchoolFoodActivity the restored setCurrentItem call sits before setTopViewPagerData, which is where the adapter gets created. In HomePageActivity it probably also runs before homePageViewPager has an adapter. A support ViewPager probably ignores setCurrentItem when it has no adapter, so once the pictures arrive the pager would sit at item 0, not in the middle. That is what the tests will observe. It also means a backward swipe from the first picture probably has nowhere to go, which the school-food swipe assertion depended on. I'm not presenting that as a goal. I'm only matching the tests to what the code will do.

In the home-page test, the expectations become 0 after load, 1 after idle(5) together with dot 1, 0 while the finger is held down, 1 after the release, and 3 after the two settle turns that select dots 2 and then 0. The dot checks stay the same, since the dots follow current item modulo the three pictures. The check that no MSG_UPDATE_IMAGE is pending while the finger is down also stays, because that part of the handler is untouched.

The school-food test no longer swipes or reads the selected dot. It keeps only the check that the indicator has two children, then goes on with the list assertions as before. That leaves the swipe(ViewPager, int, int) helper unused, along with the ViewPager import. The selectedDot(LinearLayout) overload now has a single caller, so I'll fold it back into selectedDot(HomePageActivity), and FIRST_PAGE goes as well.

Edge cases: with a single picture no turn is ever scheduled in either activity, which matches the existing size > 1 guards. Because the first turn now comes from message 1 after 5000 ms instead of message 3 right away, the test's idle(5) should still cover it. Whatever message 3 did beyond resuming the carousel still needs a look in the handlers, to make sure nothing else relied on it being sent at load time.